When a user refuses the Bluetooth or location permissions on the permissions step of the setup flow, the screen immediately asks again. Refusing the Bluetooth enable prompt or the location settings prompt also re-runs the whole check. The user is stuck in a loop of system prompts, and the refusal is never recorded. A refusal should end the check: no repeated prompt, the "checking permissions" state cleared, and the refusal sent to tracking. Only a grant should carry the setup on to the next step. The call-permission prompts elsewhere in the app should track a refusal the same way.

Right now all three launchers registered in onViewCreated (requestBleRight, requestBtEnable and requestLocationPermission) ignore their result and call checkBluetoothSetup again. For a denial this is a loop. The permissions are still missing, so the check reaches `!requireContext().hasPermissions(requiredPermissions)` and launches requestBleRight again. The comments in the class even describe this as intended. Nothing records that the user said no. viewModel.checkingPermissions is only set to false once every step passes, so a refusal would also leave it set.

The cause is plain: the result handlers don't look at the result. I don't want to add a "was refused" flag inside checkBluetoothSetup and special-case the re-entry there. The decision belongs where the result arrives. So each launcher gets a small handler that does three things: it clears the checking state, it resumes checkBluetoothSetup only when everything was granted, and it tracks a refusal. I'm routing these through small dispatcher objects taking an index and the fragment. FaqFragment and UIDeliveryError also have call-permission launchers whose denial currently does nothing, so they follow the same pattern. The comments in all three places need rewording so they no longer describe the loop or a silent denial.

Edge cases. With RequestMultiplePermissions, "granted" has to mean every entry in the map is true; a partial grant counts as a refusal. For the StartActivityForResult and StartIntentSenderForResult launchers, granted probably means an OK result code; that needs a check in each handler. A granted result still re-enters checkBluetoothSetup, so the chain continues as before. checkingPermissions is still set false right before navigateAfterSuccess.

The test should drive the setup wizard to UIUserPermissions with tracking enabled. It taps "Autoriser", then answers the last requested permissions with PERMISSION_DENIED for every entry. It should then wait for USER_PERMISSIONS_REJECT's tracking name to be sent. Finally it asserts the last requested permission is the same request object, which proves no second prompt was launched. After that, the existing allow path should still walk through.